HomeFragment listens for the "projects loaded" local broadcast by repeating the raw action string "tmr-projects-loaded". If the sender's string and this one ever differ, the project icons silently stop refreshing. The action name should be defined once, in a single shared place, so that the sender and the receivers cannot drift apart.

Right now HomeFragment, in its view setup, registers broadcastReceiver with LocalBroadcastManager using an IntentFilter built from the literal "tmr-projects-loaded". Whatever code sends that broadcast probably builds its Intent from its own copy of the string. A typo or rename on either side wouldn't fail to compile. The receiver would simply never fire, and the saved projects wouldn't be re-read. The notification broadcast is getting the same treatment, with its "new_notification_received" action moving into ConstantsFile. So I'll do the same here: add PROJECTS_LOADED_BROADCAST_ACTION to ConstantsFile and filter on it. I'll also update the comment so it names the constant instead of the literal.

The constant's value has to stay exactly "tmr-projects-loaded". That way any sender I haven't switched yet still matches. I still need to find where this broadcast is sent, and any other receivers, and point them at the constant too. A test should confirm that sending an Intent with ConstantsFile.PROJECTS_LOADED_BROADCAST_ACTION reaches HomeFragment's receiver.